Several small faults in the TPC discovery module are worth fixing together. The farm inventory query leaves its JDBC statement open. Interrupts during CLI calls and TPC task polling are logged and then dropped, so polling keeps going. The "no flash-copy session" warning appears even when the SSH access point has access info. Some port-type 14 entries are skipped as duplicates when they are not. One caching error logs the wrong criteria. If updating the SSH access point fails, the credential is saved under access info the cached point does not have. Each should behave correctly.

In the farm-inventory block, the code creates a statement, runs the Device Server query, loops over the rows for SERVER_NAME and TPC_SERVER_ID, and updates the farm in the cache. Nothing closes the statement, so one handle leaks on every discovery. The least invasive fix is an inner try/finally that opens right after createStatement and closes the statement in the finally block. The existing catch for SQLException stays where it is. Closing the statement also releases its result set under JDBC, so I do not need a separate close for rset. If createStatement itself throws, stmt is never assigned and the finally block is never reached, which is the behaviour I want. The body only gets re-indented. Its logic does not change, including the last-row-wins handling of tpcId.

In waitForTPCTask, an InterruptedException from Thread.sleep is logged and then ignored. The elapsedTime increment is skipped, so an interrupted pass does not count toward the time limit and the loop can keep polling indefinitely under repeated interrupts. I will restore the interrupt flag and return null, the same result the caller already gets when the time limit is reached. I considered just counting the pass and continuing, but that still hides a cancellation request from the caller. The generic Exception catch stays as it is. The comment above the sleep has to change to describe the new behaviour.

The same swallowed-interrupt pattern shows up in executeCLI and in the four SSH CLI service catches. In each one I will re-set the interrupt flag after logging and leave the control flow alone. Those methods already fall through to their normal return on ExecutionException, and I am not changing what they return. Callers higher up can then see the flag and stop.

The SSH access-point check asks for the property "accessInfo", lowercase. The rest of this code works with AccessInfo, for example in the credential handling near the end of the file, so the property is probably named "AccessInfo". If so, the lowercase lookup always returns null and the "no flash-copy session" message is shown every time. I should confirm the property name in the model before switching to "AccessInfo". In the RCS listener registration, the error message prints criteria even though idCriteria is the value that was just registered, so the log should print idCriteria instead.

For port type 14, the duplicate check skips an entry when connectedToSwitchPort contains either tmpWWN or tmpPortID. That collection probably holds WWNs, and a port ID can coincide with an unrelated entry, so valid ports get dropped. I will check only tmpWWN. Before I do, I want to look at what is actually added to connectedToSwitchPort, to make sure no port IDs are stored there.

When changing the SSH access point throws a ResourceCollectionException or a ResourceCachingException, the cached access point still has the old AccessInfo. The credential, however, is then saved under newSSHAccessInfo and never matches. In both catches I will set newSSHAccessInfo back to oldSSHAccessInfo and update the comment to match. Tests should cover these points. Interrupting waitForTPCTask should return null with the interrupt flag still set. The statement should be closed even when executeQuery throws. No SSH message should appear when AccessInfo is present. A port-type 14 entry whose ID collides should be kept. After an RCS failure, the credential should be saved under the old AccessInfo.